When a multi-line JSON object in the stream contains a nested object written on one line, or a line that starts with something other than a brace, quote or bracket, the splitter breaks the outer object apart or drops those lines. Each top-level object should come out as one complete, intact block.

Right now each trimmed line is checked before anything else: if it starts with "{" and ends with "}" it is added to blocks as a whole object. That check ignores the brace stack, so a line like a nested one-line object sitting inside an open outer object is split off as its own block while the outer object keeps accumulating without it. The brace-counting branch also only takes lines that start with "{", "}", "\"", "[" or "]". Inside an object, a line starting with a digit, true, false or null is probably just skipped, so its content never reaches the builder.

I make both checks depend on stack.isEmpty(). The one-line shortcut applies only at top level, and while an object is open every non-empty line goes through the character loop. Empty lines are still skipped. A test should take a multi-line object holding a one-line nested object and a line starting with a number, and expect one block that includes both.